Several problems in the P2P node manager need fixing together. Some log lines print a node's stored password, and they should not. The friend lookup guards the friend list with the device list's lock. Starting, closing and restarting sessions walks the live device and friend lists without holding their locks, so a node added or removed meanwhile can break the loop. The LAN search thread resets its search interval on every pass, so an interval chosen by the app never takes effect. The add-device-by-AP screen also needs to hand back a normal interval when it closes.

Several log calls pass the password into LogUtils.log: the customizApStatus debug line, the two "savedpwd=" lines written when a friend reaches status 10, and the two in the new-device paths that read pwdSaved from SharedPreferences. I want the device id, and the node's toString where there is one, to stay in those messages, but not the password. The SharedPreferencesUtil.saveStringData calls stay as they are, because onNewDevSearched and pushNode2AddList read the password back from there. Whether the toString of IlnkDevice or IlnkFriend includes the password still needs a look.

The friend search that runs when no device matches the id holds IlnkDevHandle while it iterates frdArrayList. Everywhere else the friend list belongs to IlnkFrndHandle, so this block does not exclude anyone who changes friends. Locking on IlnkFrndHandle there fixes that.

thSessionStarts, devThSessionClose, frdThSessionClose and thSessionsReStartEx all get their lists from gDevicesGet or gFriendsGet and iterate with no lock held. The comment in the restart path says it plainly: both loops walk the same live list outside the lock. Any add or remove on another thread during those loops can throw ConcurrentModificationException or skip nodes. I could wrap each whole loop in the lock. But thSessionStartEx and thSessionCloseEx may take a while, and the restart path sleeps 500 ms between closing and starting, so holding IlnkDevHandle across that would stall every other user of the list. Instead I take a copy of devArrayList or frdArrayList under the right lock, release it, and loop over the copy. I am not changing gDevicesGet itself, because its other callers may depend on getting the live list. The restart comment should then say that both loops walk one copy taken under the lock.

With a copy there are two edge cases. A node added during the restart is in neither loop, so it is not restarted there and is presumably started by whatever added it. A node removed after the copy is made still gets close and start calls. I probably need to check that thSessionStartEx handles a node that is no longer in the list.

In the search thread, each pass assigns mSearchInterval either 100, when IlnkConstant.isOnDevAddByApConn is true, or UPDATE_SRCH_INTERVAL. That silently overwrites any value set from outside, probably through nodeSrchInterval. I will compute the pass's interval in a local variable instead. It is 100 when the AP-connect flag is set and mSearchInterval otherwise, and the elapsed-time comparison uses that local. mSearchInterval then keeps whatever the caller set. As a consequence, no pass puts back UPDATE_SRCH_INTERVAL any more, so whoever asked for a faster search must restore the normal one. AddDevByApConnAty.onDestroy does that with nodeSrchInterval(15 * 1000), so the quicker search ends with that screen. Other callers of nodeSrchInterval should be checked for the same reason.

Tests should check four things. Adding and removing devices and friends from another thread while sessions start, close or restart must not throw. An interval set through nodeSrchInterval must hold across several passes of the search thread. With isOnDevAddByApConn set, the search must run once per pass, about once a second. Finally, the captured log output of the status-10 and new-device paths must not contain the password string.